The Builder's factory methods for the special dialogs (system settings, notification, about, recommend) each declare a local CustomAlertDialog set to null, assign it from the helper's create call, and then return it. This is noise that a static-analysis or lint pass flags as a redundant local and an unnecessary null initialization. I want these methods cleaned up so each simply returns what the helper produces. Behaviour and public signatures must stay exactly the same. The point is readability and a quieter warning report.

Today createSystemSettingsDialog, createNotificationDialog, createAboutDialog and createRecommendDialog each follow the same pattern. They declare alertDialog as null, build a helper (SystemDialog, NotificationDialog, AboutDialog or RecommendDialog), assign the helper's create result to alertDialog, and return it. The null initializer is dead, because it is always overwritten before use. The variable only relays a value, so a lint warning about a redundant local or a useless assignment is probably what prompts this cleanup.

The fix is to return the helper's create call directly and keep the existing helper construction and setup. createAboutDialog still calls setDialogItemClike(itemClike) before creating, and the comments explaining which Builder settings carry over stay as they are. I could collapse each method further by chaining the helper construction into the return. That would fold the about dialog's setter call into an awkward expression, and it gains little, so I keep the helper as a named local and only drop the relay variable. Return types stay CustomAlertDialog, and arguments such as context, this.title and listener are passed through unchanged, so callers need no changes.

There are no edge cases. Whatever the helpers return, null included, is returned just as before. No other files change. A test would only need to confirm that each Builder method still returns the helper's dialog. Existing behaviour tests, if any, should pass untouched.